The adapter behind the blog detail screen picks its header or comment layout by comparing the view type to a bare number. Readers have to guess what that number means. It can also silently drift out of step with whatever produces the view type. The check should be written in terms of the named profile-item type so that intent is explicit. Rendering must not change.

Right now `onCreateViewHolder` in `BlogMessageListAdapterTaurus` checks `viewType == 1` twice. The first check picks `head_blog_detail_taurus` over `item_blogmessage_taurus`. The second picks `BlogProfileViewHolder` over `BlogMessageViewHolder`. The comment next to it also talks about "view type 1". The literal says nothing about itself. Because `onBindViewHolder` separates the holders with instanceof, the layout and the holder must stay paired. Both checks therefore have to be replaced together with `ITEM_TYPE_PROFILE`, and the comment updated to match.

I'm using the named constant, which I expect the parent `BlogMessageListAdapter` to provide, rather than a new local constant. That keeps one source of truth with whatever `getItemViewType` returns. Its value needs checking: if `ITEM_TYPE_PROFILE` is not 1, the header would stop inflating. Other adapters, such as `ActivityAdapterPisces`, `BlogListAdapter` and `VerifiedAdapter`, are getting the same treatment with their own type constants, so this follows that pattern. A test should confirm that the profile view type still yields a `BlogProfileViewHolder` with the header layout, and that any other type yields a `BlogMessageViewHolder`.